When fetching a remote image into a local cache file, the file and network streams in CommonUtils are not closed if reading or writing throws partway. Repeated failed downloads can then leak file handles and sockets. Both streams should be released on every path, success or failure.

In the branch that downloads the image, CommonUtils opens a FileOutputStream on tmp and an InputStream from new URL(imageUrl).openStream() inside a plain try block. It copies byte by byte and closes both streams only at the end of that block. If openStream fails after the output stream is created, or read or write throws mid-copy, the catch just prints the stack trace and nothing is closed. I'm putting both streams into a try-with-resources header. It closes them in reverse order whether the copy succeeds or not, and it reads more cleanly than a finally block with null checks. The explicit is.close() becomes redundant. I keep out.close() before Drawable.createFromPath, so the file is flushed before it is decoded, and a second close on a FileOutputStream is harmless.

A test should make the input stream throw during read and check that both streams end up closed. It should also check that the success path still produces a Drawable from tmp. I'm leaving the byte-at-a-time copy as it is for now.